The preferences settings screen ignores what the server says. When the preferences list request is rejected, the screen treats the response as success. A successful response with no data crashes the app, both when loading preferences and when loading a member's login preferences. Saving preferences, whether for an unlogged user, personal or enterprise, reports completion even when the server refuses. Network errors pass silently, so the screen stays as it was. The server's rejection message should reach the user, missing data should show as an empty list, and network failures should tell the user to check their connection.

Right now the presenter behaves as if every call succeeds. In getData, onNext hands t.data!! straight to mvpView.returnData. The success flag is never checked, and a null data field throws. onError only writes a Log.d line. queryPreferenceByMemberId does check data.success and shows the server message on rejection, but on success it still forces mLoginPreference!!, and its onError is empty. The three write calls are the unlogged-user preference, the personal update and the enterprise update. Each one calls its completion callback (returnUnloginUserPreference, returnUpdatePrefPersonal, returnUpdatePrefEnterprise) no matter what Xentity<Boolean> says, and each has an empty onError.

There are two root causes. The first is that the presenter does not read success. The second is that it uses !! on a field the server is allowed to leave null. The crash and the false "done" feedback both come from these, but the silent failure comes from the empty onError handlers. queryPreferenceByMemberId already has the right shape for rejections: it branches on success and toasts the message. I'll bring the other four handlers in line with it rather than invent a different convention. The doc comment on queryPreferenceByMemberId currently sets it apart as "unlike getData". It should now say "like getData".

For null data I'm choosing `?: emptyList()` over treating null as an error. A successful response with nothing in it most likely just means the user has no preferences yet. The view should render an empty state, not a toast. This is the same whether the list comes from getData or from the member lookup.

Edge cases need care. In getData I only toast on rejection when t.message is non-empty, checked with TextUtils.isEmpty. That avoids an empty toast, and it follows the existing branch in queryPreferenceByMemberId, which pulls data.message into msg before showing it. For the three Boolean calls I'll toast t.message directly on failure. That is terser, and it probably relies on toastShow tolerating an empty string, so I should check how it handles that. The Boolean payload itself stays unread; only the success flag decides. In every onError I'll toast the same connectivity text, "请查看您的网络", so the user hears about network failures. I'm keeping the existing Log.d in getData.

Other files need a look. The view implementation behind PreferencesSettingView has to expose toastShow. The queryPreferenceByMemberId path already calls it, so it probably exists. The mvpView != null guard appears only in queryPreferenceByMemberId. The new toasts in onError could fire after the view detaches, so I should confirm what mvpView returns once the view is gone. The same tightening is going on elsewhere in the app, in the email binding screen's success check and the announcement list's empty-page handling. That work is separate from this file.

A test should cover several things. getData with success and null data calls returnData with an empty list and does not throw. getData with a rejection and a message calls toastShow with that message and not returnData. The same rejection with an empty message calls neither. queryPreferenceByMemberId with success and null data passes an empty list. Each Boolean call invokes its completion callback only when success is true and otherwise toasts the message. Every onError produces the connectivity toast.